The globals fetch methods on ResourceRepository have generic names, fetchFromLocal and fetchFromRemote, even though the repository also serves banner items. Please give them names that say they load globals, and update the globals use case that calls them.

GetGlobalValuesUseCaseImpl reads globals through repository.fetchFromRemote() in refreshFromRemote. It saves the refresh time only when that result is non-null. It also calls repository.fetchFromLocal() for the cached copy and falls back to the remote fetch when that returns null. The repository holds banner logic too, so those generic names hide which resource is being loaded. Once the repository methods become fetchGlobalsFromLocal and fetchGlobalsFromRemote, these two call sites no longer compile until I update them.

This is a straight rename. I could leave the use case as it is and add aliases in the repository, but keeping two names for the same call would just add clutter. Behaviour stays the same: the null check, the 12-hour refresh window update, and the local-then-remote fallback are all untouched. Other callers of the old names probably exist and still need a search. Existing tests of the use case should keep passing once their mocks are updated to the new method names.